Several parameter and field names in the networking and profile code say something different from what the values really are. A method parameter called companyId is sent to the server as an email. Request flags named appCache or useCache actually control whether progress is shown. This misleads anyone reading or calling the code. The names should match the real meaning, and behaviour should stay exactly as it is.

In the profile presenter, registerCompany(userId, companyId) passes its second argument to buildRegisterBody, which puts it under the "email" key of the request body. So the value is the company's email, not an id. The contract interface declares the same misleading name, so callers probably pass an email already. I'll rename the parameter to companyEmail in the interface, the implementation and buildRegisterBody. The JSON keys stay "user" and "email" so the server sees the same payload. While I'm in loadUserProfile, I'll drop the pointless local id alias and format R.string.fetch_user_profile with userId directly. That gives the same URL.

The same kind of drift shows up elsewhere, and I'll fix it in the same pass. In CarpoolRequesterImpl the boolean passed to sendRequestWithListCallback becomes showProgress. In CompanyRequester, the parameters for fetchCompanyUsers and searchCarpoolsWithoutName should match what their format strings take. The Mixpanel helper only calls identify, and the chat sender's index is really an unread count. These are renames, so no logic changes. Java parameter names don't affect callers, but the renamed methods such as trackMixpanelEvent and isFayeUser need their callers updated for it to compile. Still, I should look over the call sites to confirm they really pass an email here. A useful test would build the register body and check that the "email" field holds the value passed in, and that the profile URL contains the user id.